The logging tag constant in the JSON config classes for favourite tabs and tabs has a cryptic one-letter name, `T`, which makes log calls harder to read and stands out from the usual Android naming. It should follow the familiar `TAG` convention so the code reads clearly and consistently. Logging behaviour must not change.

Right now FavConfig holds its log tag in a private static final String called `T`, set to "com.selbero.azimov.model.json.FavConfig". It passes this to `Logger.error` in two places: in `getInstance`, when the fallback JSON array fails to parse, and in `addBackSupport`, when writing the "style" field fails. TabConfig has the same pattern, with its own `T` used in its constructor's catch block. Nothing is broken. The single letter is just hard to read and looks odd next to the conventional `TAG` name used in Android code.

A pure rename of the private constant is enough. Since it is private, only the references inside each class need to follow. TabConfig should get the same rename in the same pass so the two classes stay consistent. Because FavConfig extends TabConfig and both fields are private, shadowing is not an issue. The string values stay exactly the same, so the log output does not change. There is no behaviour to test beyond the code still compiling.